Two stallion screens misbehave. In the stallion list, a row that is reused for a horse without a photo can still show the previous horse's picture instead of the add-stallion placeholder, so the wrong horse's photo appears beside a name. On a stallion's details screen, after I edit the stallion and then open the doses screen, recreating the screen (for example on rotation) should keep both the edit and the doses screen I was on. Both cases need to be pinned down by screen tests against the test server.

In the stallion adapter's bindData, Glide loads an image only when horse.photo is non-empty. When the photo is empty nothing happens, and the comment there admits it: a recycled view keeps whatever image it held before. The fix in the adapter is an else branch. It clears any Glide request on iv_horse and sets the placeholder resource. Setting the resource alone is not enough. An earlier load that is still in flight for the reused view could finish later and paint over the placeholder, so the pending request has to be cancelled first.

To test this in Robolectric I need to know which resource the ImageView's drawable came from. The shadow drawable's getCreatedFromResId answers that. I'll wrap it in a small photoRes helper that reads iv_horse from a row, and document that it returns -1 for a loaded photo. The scenario uses two stallions, Comet and Blaze. Comet gets a real photo: I upload a JPEG through uploadPhoto with an okhttp RequestBody, take the returned "document" value, set it as Comet's photo and push it with updateStallion. I then wait until Comet's row stops reporting the placeholder, which proves the photo really loaded. Next I type "blaze" into the search field, so the filtered list puts Blaze at position 0. Row 0 should now show the placeholder and not Comet's image. Whether position 0 reuses exactly Comet's view depends on layout, so the test asserts the outcome rather than the reuse itself.

The second test covers recreation of the details screen. I drive StallionDetailsActivity through an ActivityController so that I can call recreate on it. From the list I tap Comet, press btn_edit_stallion, and take the intent it started for a result. I run AddStallionActivity with that intent, type "Arabian" into the race field, save, and wait until the form is finishing. Then I hand its result code and intent back with receiveResult. After that I press btn_see_doses, idle, recreate, and idle again. Two assertions pin the expected outcome: btn_save_semen is still present, meaning the doses screen was restored, and tv_cloak still reads "Arabian".

The details activity itself still needs a look. The edited stallion is probably held only in a field or taken from the launch extras, so recreation would fall back to the old data. The doses fragment may also be added in a way that is not restored, or added a second time. Whatever I change there has to make both assertions hold without relying on anything that dies with the activity instance.

There are edge cases to watch. The photo wait has to tolerate the asynchronous load, so I use waitUntil rather than a single idle. The recreate test uses a frozen semen type so that the doses button is relevant to the stallion. Delivering the form's result by hand matters: without it the details screen would never see the edit, and the test would pass or fail for the wrong reason.

For supporting changes, the test needs new imports: assertNotNull, ImageView, okhttp's MediaType and RequestBody, and Robolectric's ActivityController. The existing jpeg, bearer, serverStallion, names and row helpers are reused as they are. The breeder screens are being tightened in the same pass as well, covering the map query and deletion with no breeder loaded, but those changes belong to their own tests.